The home screen fragment calls the framework through short, unclear method names: B() and u() for the context and activity, K1 for scrolling the list, r for adding a scroll listener, P for fetching a layout manager child, and C2 for launching an activity. Nobody reading it can tell what these calls do without tracing each one, so bugs in loading, caching, scrolling and navigation are hard to review. The fragment should read as ordinary Fragment and RecyclerView code, with the same behaviour. The same cleanup is wanted across the sibling list fragments.

The fragment's logic is sound, but it is hard to follow. loadContent checks AppPreferences.isHomeThemaExpired and either requests fresh data with progress or reparses the cached body. requestHomeData sends the start-info request, binds the result, caches the raw body and scrolls the list back to the top, or shows a toast on failure. onCreateView builds the swipe layout colours, the recycler view, the adapter, the banner parallax listener and the click handlers. Almost every framework call in these steps goes through a name that says nothing. B() is passed wherever a Context is expected, and u() feeds Glide.with. recyclerView.K1(0) appears in two places where the intent is clearly to return to the top. recyclerView.r takes an OnScrollListener, getLayoutManager().P(0) yields the header view, and C2(intent) starts HomeThemaMoreActivity.

The problem is readability, not a failure at runtime. Because the names are opaque, a reviewer has to guess what each call does, and that makes it easy to miss a real mistake. From the types involved, B() is probably the fragment's context accessor and u() its activity. K1 is probably the smooth scroll, r is probably addOnScrollListener, P(0) is probably the first attached child, and C2 is probably startActivity. I plan to replace each with the standard Fragment and RecyclerView method that matches its arguments and how it is used: getContext(), getActivity(), smoothScrollToPosition(0), addOnScrollListener, getChildAt(0) and startActivity(intent).

I prefer the plain API names over a thin helper layer in BaseFragment. Wrapping the short names in better-named helpers would keep two vocabularies alive and still hide what is being called. Calling the framework methods directly makes the fragment read like any other Android code.

The substitution is only correct if each short name does exactly what its replacement does, so this still needs a look. The main risk is context handling when the fragment is not attached. The callback in requestHomeData can run after the fragment is detached. getContext() returns null in that state, and setHomeThemaData and showToast would then receive null. I need to confirm what B() does when detached, so that I know whether behaviour shifts there. Similarly, K1 must be the smooth variant and not an instant jump, and P(0) must be the first visible child and not an adapter position lookup. Otherwise the parallax header math in onScrolled would change.

The same pattern exists in the sibling fragments, and they should be converted in the same pass so the codebase stays consistent. In WorkDataFragment, the @o0_2 annotations become @Nullable, l1 becomes onSaveInstanceState, and B() and r change as above. BestListFragment uses B() for caching, requests and popup messages. GenrePagerFragment uses A() for the child fragment manager, h0 for getString, and TabLayout's d, f_2, a and k, which map to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected and getPosition. Overridden methods such as l1 and a are the delicate part. If the new name does not match the real framework method, the override silently stops being called, so @Override has to compile against the real signature.

Tests should pin down behaviour, not the names. Launching the fragment should populate the list from a cached, unexpired body without a network call, and an expired cache should trigger the request. Tapping the scroll-up control should bring position 0 into view. The "more" handler should start HomeThemaMoreActivity with the HomeThema_data_key extra. An event link containing /eventApp/ should start EventHome with the URL, title and theme list extras. For WorkDataFragment, a state save and restore should still round-trip resCode under saveKey.